ColumnRule still uses the old i18n class Messages and the tooltip-package TooltipSpec, while the surrounding code is moving to MessageBundle and ComponentRequest. This is the same rename that FieldRule and the desktop and print code are getting. Once the old names are gone, ColumnRule will no longer compile. It should use the current types, and its empty-column messages and broken-rule reporting should behave exactly as they do today.

ColumnRule uses the old names in two places. When a column is empty, it looks up "rules.emptycolumn.message" through Messages.getString if the field has a non-empty gender, and "rules.emptycolumn.message.nogender" if it does not. addBrokenRule builds a TooltipSpec, sets its id, instance index and row index, and reports it as a broken rule. FieldRule follows the same pattern and is switching to MessageBundle and ComponentRequest, so ColumnRule has to switch with it or it will break when the old classes are removed.

This is a pure rename, so I keep the message keys, the gender branch and the setter calls unchanged. I only swap the two imports and the type names. I'm assuming ComponentRequest has setId, setInstanceIndex and setRowIndex with the same signatures, and that MessageBundle.getString is static. I still need to check the rest of addBrokenRule, since whatever receives compreq may expect the new type. Any other code that still imports Messages or TooltipSpec needs a project-wide search. A test should check that an empty column gives the gendered text when a gender is set and the neutral text when it is not. It should also check that the broken rule carries the right id, instance index and row index.